In the live feed tabs screen, the result handling for the user warning acknowledgement compares the result code against a bare -2 to detect "learn more". That magic number hides its meaning. The check should say what it actually means so the code stays readable and maintainable.

In onActivityResult, the warning-acknowledge branch handles two cases. On RESULT_OK it reads the UserWarningAcknowledgeData extra and passes it to mViewModel.acknowledgeMessage. If the result code is -2, it treats that as "learn more" and calls showGuidelinesUrl. The -2 matches Android's DialogInterface.BUTTON_NEGATIVE, so the warning screen probably returns the negative dialog button's code when the user picks "learn more". I want to confirm that on the sending side before relying on it. I'll use the framework constant here and import android.content.DialogInterface.

The value is unchanged, so behavior should stay the same. RESULT_OK still acknowledges. Any other code, such as RESULT_CANCELED (0), still falls through and does nothing. I'm not adding a local constant because the framework one already names the meaning and is probably what the sender uses. A test could pin down that a result of DialogInterface.BUTTON_NEGATIVE opens the guidelines URL and a cancelled result does not.